A loaded consent form is shown to every user, even when the stored consent status says no form is needed. It should only appear when that status marks consent as required. Otherwise the listener should be notified straight away, the same as after a dismissal with no error, so the app continues without showing a needless prompt.

Right now onFormLoaded always calls form.show with a fresh ConsentCheckListener wrapping the listener. The dismissal then reaches the listener as an AdEvent. Nothing consults consentInfo, so users whose consent is already settled still get the form. The stored status lives in consentInfo.consentStore.statusRef. A value of 2 means required, so that is the only case where the form should be shown.

I build the ConsentCheckListener once. When the status is 2 I pass it to show. In every other case I call its onFormDismissed with null, which behaves like a clean dismissal. That way the listener's path stays the same whether or not the form appears, and I don't duplicate the AdEvent mapping. I compare with Integer.valueOf(2).equals(...) so a null or unset status simply skips the form instead of throwing. The class comment needs to say this.

Tests should check that show is called only for status 2. For null and other values, the listener should get the same event as an error-free dismissal, and show should never be called.